The Robolectric test code spells out several classes by their fully qualified names inline: the activity controller type, the Before annotation, URL and the okhttp HttpHandler in the server setup, Button in click, and Arrays in the dialog item chooser. Sibling test classes do the same with Looper, TextView, ImageView, RuntimeEnvironment and ByteArrayOutputStream. This makes the helpers noisy to read and inconsistent with the rest of the file, which imports its types. The wanted outcome is that these references use ordinary imports and short names, with test behaviour left exactly as it is.

The abstract Screen base class holds shared helpers for the screen tests. Most of its types already come in through the import block, for example View, EditText, TextView, File, JSONObject, Robolectric, ShadowDialog and ShadowToast. A handful do not. The controller field is typed with the full org.robolectric.android.controller path. The setup method is annotated with the full org.junit.Before name, yet the file already imports org.junit.runner.RunWith. Inside that method, java.net.URL.setURLStreamHandlerFactory is handed a lambda that builds a com.android.okhttp.HttpHandler. click looks up android.widget.Button by its full name, and the item chooser formats its error with java.util.Arrays.

There is no bug to fix here, only readability and consistency. The fix is to add imports for ActivityController, Before, URL, HttpHandler, Button and Arrays and to use the short names at each site. I want each import placed in the group it belongs to: Button with the android.widget imports, HttpHandler in its own com.android block, URL and Arrays among the java imports, and Before and ActivityController with the junit and robolectric imports. Nothing new clashes with an existing simple name, since there is no other URL, Button or Before in the file, so a plain import is enough. A wildcard import would be the other option, but the file imports each class explicitly, and I keep that style.

Behaviour must not move at all. The URL stream handler factory still runs only when chat is null, and the comment explaining why Android's HTTP handler is used stays with it. Because the factory can be set only once per JVM, I must not disturb that guard. The sibling test classes have the same inline names (Looper in RoomsTest, RuntimeEnvironment in UpdateTest, ByteArrayOutputStream in RulesTest, ImageView in CharactersTest, and so on), and I tidy them the same way so the suite reads uniformly. Those files may already import some of these types, so I add only the missing imports.

No new test is needed. The existing suite compiling and passing unchanged is the check. It exercises the URL handler setup, click, and choosing a dialog item.